The Robolectric job tests leak state from one test to the next. Activities started through the shared test base are never torn down, so screens from an earlier test stay registered with EventBus and the app's activity manager while the next test runs. The view-model factory singletons also keep the Application instance they first received, even though each test gets a fresh one. Tests can then pass or fail depending on the order they run in. Each test should start clean and leave nothing behind, so the suite is reliable when run as a whole.

In JobTestBase, startServer sets trampoline schedulers, starts a CourierServer on a free port, takes the Application from RuntimeEnvironment and stores the server's base URL in shared preferences. stopServer stops the server and resets the Rx plugins. launch builds an activity with Robolectric.buildActivity(type, intent).setup(), idles and returns the activity, but drops the ActivityController. Once the test ends, nobody can drive those activities through pause, stop and destroy. Any screen that registers with EventBus or an ActivityManager in its lifecycle callbacks stays registered, and a later test can deliver events to it.

The second leak is in the view-model factories: Box, Main, Order, Pay, RemoteSend, SMS, User and WhiteList. Each is a singleton that probably caches the Application passed on first use. Robolectric gives every test a new Application, so from the second test on the view models are built against a stale one. Each factory seems to have a destroyInstance method. I'll call all eight in the @Before, before the server and app are set up, so the first getInstance in the test receives the current Application. Resetting them in setup instead of teardown also covers a test that failed before its own teardown finished.

For the activities, launch will add every controller to a list on the test instance. In @After, before the server stops, I'll walk that list in reverse and call pause().stop().destroy() on each, the order the system would use. Reverse order means the screen launched last goes first, as when a back stack unwinds. Doing this before server.stop() lets any network calls from onDestroy still reach a live server. One thing to watch: if a test already finished an activity, Robolectric's controller may object to running the lifecycle again. Whether any test does that still needs checking. The list is an instance field, so JUnit's new instance per test clears it.

No other file needs changes for this. To pin it down, I'd run the whole suite in one JVM. A test that launches a screen should be able to follow one that launched the same screen, with no duplicate EventBus deliveries and no stale activity left in the manager. A view model created in the second test should hold that test's Application.